After a password change succeeds, the "修改成功" confirmation flashes and vanishes immediately because the screen closes right away. The user should be able to read the confirmation, and the screen should close only after the message is gone.

Right now, on a successful change, the success branch stores the new password with PermanentData.setPassWord. It then shows "修改成功" through CommonView.addAlertDialog and calls finish() straight after. The activity is torn down while the dialog is being shown. The message therefore disappears at once, and the dialog can probably outlive its window. The fix is to tie finish() to the dialog itself rather than to the code path. I want to use the overload of CommonView.addAlertDialog that takes an OnDismissListener and a display duration, passing HttpUtil.RESULT_SHOW_DURING. The activity then finishes in onDismiss, whether the dialog times out or the user dismisses it. That means importing DialogInterface.

I still need to check that this overload exists and that it really fires dismiss after the duration. The error branches, such as the password-format error, stay as they are, since they keep the user on the screen. A test should confirm that the dialog is showing and the activity is not yet finishing right after success. It should also confirm that the activity is finishing once the dialog is dismissed.